Sharing the screen through the watermark dialog crashes on devices where no activity handles the screen-capture permission request. The direct share path already shows the "screen share not supported" toast there. The dialog path should show the same toast instead of throwing.

In `ScreenShareController`, `startScreenShare` wraps its body in a try whose catch turns `ActivityNotFoundException` from `startActivityForResult` into a toast. When the watermark dialog is shown, though, the capture intent fires later from the dialog's click. By then `startScreenShare` has already returned, so that catch no longer covers the throw and the exception escapes. The fix is to catch the exception where the call actually happens, around `fragment.startActivityForResult` in the projection request. There it shows `screen_share_not_support` and logs that `MediaProjectionPermissionActivity` wasn't found. Wrapping only the dialog's click listener would duplicate handling and miss any other deferred caller. I'll also update the comment in `startScreenShare` so it no longer claims its own catch is the one doing the work.

The test in `MeetingToolsTest` enters a meeting and calls `checkActivities(true)`, so Robolectric throws for an unresolved intent. It then opens `llShareScreen`, clicks the first item of the latest `AlertDialog`, and idles. It asserts that the latest toast text equals `screen_share_not_support`, which proves the click path no longer crashes.